On the address search screen, if the phone is turned while the list of areas is still being read for the first time, every province shows up twice. Each copy of the screen reads the areas again and adds them all to the same list. A user picking a city then sees duplicated rows. The areas should be listed exactly once, however often the screen is rebuilt while they load.

Today `InitAreaTask` in `SearchAddressActivity` parses the area file in the background and appends each `Province` straight into the static `provinces` list. The screen probably starts this task whenever `provinces` is still empty. A recreation during a slow first read therefore starts a second task before the first one has added anything. Both tasks then append a full set, so the shared list ends up doubled. The background appends also touch a list that the main thread reads, which is fragile on its own. I considered checking for emptiness before each background add or making the list synchronized. Neither stops two tasks that both passed the empty check from both filling it. Instead each task parses into its own `parsed` list. Only in `onPostExecute`, on the main thread, does it copy that list into `provinces`, and only if `provinces` is still empty. The first task to finish wins and later ones add nothing. The existing toast that judges failure by an empty list keeps working, because it checks after the copy.

The test in `MessageTest` has to reproduce the race deterministically. It resets `provinces` to an empty list through reflection. It blocks `AsyncTask.SERIAL_EXECUTOR` behind a latch so both tasks queue up, then builds the screen, recreates it, and releases the latch. It waits for the executor to drain by queueing a second latch behind the tasks. Finally it picks 上海市 on the recreated screen, which should only succeed cleanly if each area appears once.